The start screen's icon button is not wired to its shared icon content correctly. The content has to come from the singletons holder through its accessor, typed as a plain function. The click argument must also be typed fully, so the screen compiles and the icon stays stable across recompositions.

Right now StartScreenContentLambda reads HitterComposableSingletons.lambda as a static field typed ComposableLambdaImpl. It then casts that value to Function2 and passes it as the content of InitiumIconButton, with this.argument cast to an unqualified Function0 as the click handler. The singletons holder is probably an object that exposes its lambdas through INSTANCE and getters such as getLambda2, not through public static fields. If so, the direct field read does not match, and the bare Function0 may not resolve without an import. I will fetch the icon lambda through HitterComposableSingletons.INSTANCE.getLambda2() and type it as kotlin.jvm.functions.Function2. I will fully qualify both Function0 and Function2 so nothing depends on imports.

The shared instance should still be reused so the button content keeps identity across recompositions, as the comment says. The call's flags stay the same: 24576 and 14. I still need to check that getLambda2 really returns the icon lambda this button used. A test should confirm the button renders that icon and that invoking the click calls the passed Function0.